Several Robolectric tests repeat the same three steps to reach the profile gate: trigger the auth check, wait for an activity to start, then build and set up ProfilesGateActivity. Copies of these steps live in the shared sign-in base and in individual tests. Consolidate them so tests reach the gate in one consistent way and future changes happen in one place.

Today ProfilePinTest, HandleCreationTest and the signIn helper in SignedInGame each call sdk.Thunk_checkUserAuth(), then runMainLooper with a 10_000 bound until shadowOf(game).peekNextStartedActivity() is non-null, then build ProfilesGateActivity via Robolectric.buildActivity(...).setup().get(). Tests that need to act on the gate before a profile is picked can't use signIn, because it immediately clicks the first profile. So they copy the opening steps instead. That is why the sequence is duplicated.

I'll put a protected helper in SignedInGame that takes the NetflixSDK and returns the started ProfilesGateActivity. signIn will call it before clicking, and the tests will call it directly. I'm not giving signIn a "don't click" flag, because a separate helper that returns the gate reads more clearly. Once the helper exists, the ProfilesGateActivity and Robolectric imports are no longer needed in ProfilePinTest. HandleCreationTest also drops its ProfilesGateActivity import. Behavior must stay identical: the same waits, and ShadowNetflixSDK.calls.clear() still runs after the gate opens. The existing tests passing unchanged is the check.